The playlist screen builds its fallback scroll state and its composable content blocks through older project helpers. Those helpers do not line up with the square playlist grid or with how Compose expects remembered lambdas to behave. When no scroll state is passed in, the grid should get a state of the right grid type, so scrolling and "load more" act correctly. The back-button icon and the grid content should be remembered across recompositions, so they are not rebuilt needlessly and grid scroll position is not lost.

Right now, when the caller passes no list state (listState2 is null), the screen falls back to ListStateFactory.rememberListState inside a replaceable group. That resolvedListState is then handed to PlaylistSquareGrid, which drives the square grid and the loadMore paging. A grid should be driven by a grid state, not by a generic list state. So I want the fallback to be the standard rememberLazyGridState, with default first-visible index and offset of 0, 0 and the default mask 3. Those match what the helper probably meant to provide. The replaceable group key and the branch where the caller does supply a state stay as they are. Callers that pass a state probably need to pass a grid state too, and I still need to check their type.

The second issue is the content lambdas. The back button's icon content and the AudioLoops.container content are wrapped with Lambdas.composableLambda. I'm switching both to ComposableLambdaKt.rememberComposableLambda with the same keys, 1727237071 and 1006854509, tracked set to true and changed flags of 54. This way the lambda instance is remembered and updated in place instead of being recreated. I'm keeping the existing ColorSchemeLambda and PlaylistSquareGrid captures and the outer call flags, so the iconButton mask (dirty >> 3 & 14 | 196608, 30) and the container's 3078, 6 do not change. I could keep the project helper and fix it internally, but other screens may rely on its current behaviour. Calling the runtime API directly keeps this change local.

A test should check two things. With no state supplied, scrolling the grid to the end triggers loadMore exactly as it does with a supplied state, and the scroll position survives recomposition, for example when colorScheme changes. The back button should still invoke onBack.